Tags in the selection grid sometimes show up hugging the left or right edge of their cell instead of sitting in their usual place. This happens after scrolling, when a cell is reused. Every tag should be placed the same way no matter which cell it lands in or how often the list is scrolled.

In getView the adapter reuses the params object of a recycled view. The existing comment says width and height are set on every bind for exactly that reason. The alignment rules are not reset the same way, though. If some code path for a position adds RelativeLayout.ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, that rule stays in the params when the view is handed to a different position. That is probably what pushes tags against an edge after scrolling. The fix is to clear both rules unconditionally at the start of each bind, beside the width/height reset. Each branch below then starts from a clean state and can add only the rule it needs. Inflating fresh params every time would also work, but it throws away the benefit of recycling. I still need to check which branch sets these rules.

ViewHolder is an inner class that holds an implicit reference back to the adapter. I'm making it static so each holder no longer carries an implicit reference to the outer instance. A test should bind a position that gets an alignment rule, rebind the same view to a position that does not, and assert that the rule is gone.